Deleting a contact always ends by sending the user back to the contact list and closing the current screen. That suits the old standalone contact screen, but a screen that shows contacts inside itself (for example a fragment) needs to stay open after a delete, refresh its own view, and react to a failure. Deleting should be usable from such screens, with the caller learning whether it worked and, if not, the error message. Existing callers that rely on the jump back to the list must keep that behaviour unchanged.

Right now DeleteContactTask takes only an Activity. showDialog asks for confirmation and then runs the task. In onPostExecute an ApiException result gets a toast for the known cases (including the "cannot delete last contact" case) or goes to AndroidUtils.sendACRALog. Any other result is treated as success, which logs, opens the contact list and finishes the activity. The caller never learns the outcome. That is the need: an embedding screen cannot be told to stay put or to refresh.

I'm adding an optional TaskResultListener, the same approach RenameContactTask and AddContactTask are getting, so all three behave alike. There is a second constructor that takes the listener and a showDialog overload that passes it through. The old two-argument showDialog hands over null. On error the existing toast or ACRA report still runs, and then listener.onError(e.getMessage()) is called if a listener is set. The message may be null, so listeners must cope with that. On success with a listener, onSuccess(null) is called and the navigation branch is skipped. A delete has no meaningful payload to return, so null is enough, unlike rename, which returns the cached contact. I use an else-if ahead of the old success branch rather than an early return, because the flow stays readable. I'm also switching the AndroidUtils import to ru.priveza.utils.AndroidUtils, in line with the sibling tasks.

A test should pin down four things. With a listener, a successful delete calls onSuccess exactly once and neither starts an activity nor finishes the caller. A failure still shows its toast and then calls onError with the exception's message. Without a listener, both paths behave as before. The showDialog overload must carry the listener through to the task it starts.